The colour catalogue works out its default colour by looking for the entry flagged premium, and entry 151 carries that flag only so the default resolves. This mixes up two meanings. A premium entry wrongly doubles as the default, and marking any other colour premium could quietly move the default. The catalogue should choose its default from an explicit default marker, and premium should mean only premium.

Right now `defaultId` is `colors.first { it.isPremium }.id`, and it is evaluated after `colors` is filled. Entry 151 is the only one built with `isPremium = true`, and its comment says the flag is there so `defaultId` can find it. The default and the premium status are tied together through one flag. If anyone marks an earlier colour premium, the default silently becomes that colour. The accessory base's lookup of a default variant has the same confusion, and it is moving to `isDefault` as well. The variant classes already expose an `isDefault` field, so a real field exists to use in its place. I don't want to special-case the id 151 or add a separate constant, because the data should say which entry is the default.

In this file I will build entry 151 with `isDefault = true` in place of `isPremium`, and switch `defaultId` to `first { it.isDefault }`. I also need to update both comments, so they describe the default marker and the need to keep one default entry. The constraint that remains is that if no entry is marked default, `first` throws `NoSuchElementException` and the object fails to initialise, so at least one default must stay. A test should check that `defaultId` is 151, and that marking some other colour premium leaves `defaultId` unchanged. I should probably also check whether other callers read premium expecting it to mean default.